The product, selling, photo and app-dialog tests press buttons by calling performClick directly. That fires a view's click listener even when the view is off screen, hidden behind something, or not really tappable, so a test can pass where a real user's tap would fail. The tests should tap the way a user does, on a realistic modern phone screen, so they catch these cases.

Today ProductScreens runs on a w360dp-h740dp screen, and its crop step presses usePhoto with performClick. performClick calls the listener no matter where the view sits or whether it is on screen. I want every press to go through the shared tap helper, which probably checks that the view is visible and hit-testable before it dispatches the touch. For the page-level tests that drive product pages, I also want a larger xxhdpi phone screen, w411dp-h891dp-xxhdpi, so the views being tapped actually fit. AppDialogTest gets the same qualifiers and uses tap too. SignUpTest's crop step also switches to tap.

A real tap exposes problems that performClick hid. On ProductInfo, the similar items' cards reuse the ids numOfLikes, likeLayout and saveLayout. So LikeSaveTest has to look these views up under barLayout, or it could hit a card instead of the page's own bar. The tests should confirm that tapping still changes the like and save counts and finishes the dialog.